In the history trace screen, the activity holds its HistoryTraceFragment in a field named historyApi. The name suggests an API client, not the fragment that is placed in the container and told which month is selected. That misleads anyone reading or changing this screen. The field should have a name that says it is the trace fragment, with no change in behavior.

HistoryTraceActivity creates a HistoryTraceFragment in onCreate and keeps it in the field historyApi. In initViews it swaps that field into R.id.fragment_container. When the user picks a month, the code builds a date string from currentYear and selectedMonth and calls selectMonth on the same field. The object is used only as a fragment, so "Api" is a misleading name. I am renaming it to traceFragment, which says what it is and matches the class name. I am not inlining it or fetching it back from the FragmentManager: the activity needs a direct reference to call selectMonth, and keeping the field is the smallest change.

The field is private, so the rename touches only this class. The first three uses are the declaration, the creation in onCreate and the replace call. The fourth is the selectMonth call, and all of these are in this file. Nothing else refers to it by name, though a quick project search to confirm costs little. The behavior stays the same, so no new test is needed. Checking that the screen still loads the fragment and that picking a month still reaches selectMonth is enough.